The home list's per-item renderer no longer matches the rest of the screen. It expects plain true/false states where the screen now tracks which result is selected or being edited. It also calls an item card the screen no longer uses. As a result the list items don't build or wire up correctly. Items should render with the current result section and share the screen's selected-result state.

The item closure takes `paidCheckRunning` and `editDialogOpen` as `MutableState<Boolean>` and renders each row through `HomeResultCard(item = ...)`. The sibling closures for the same screen don't treat this as a bare flag. They store a `ResultTblModel` into a result state with `setPendingResult` or `setSelectedResult` before raising visibility with `setSheetVisible` or `setConfirmVisible`. So the states this closure forwards should carry which result is involved. A Boolean there can't say which row the paid check or edit dialog belongs to. I'm retyping both to `MutableState<ResultTblModel?>`, with null meaning no row is selected. I prefer that to adding a separate result state alongside the Boolean, because one nullable value can't drift out of sync with a flag. `paidCheckResult` and `editValueState` stay Boolean.

The row composable becomes `ResultItemSection`, whose item parameter is named `result`. Device name, modifier with `animateItem()`, and shape are still passed as before. I still need to check that `ResultItemSection` accepts those positional arguments in the same order. I also need to check that wherever `HomeList` constructs this closure, it now passes the nullable result states. A test should confirm that acting on a row leaves that row's `ResultTblModel` in the state, not another index's. It should also confirm the state goes back to null once the dialog or sheet is cleared.